The config page's item clicks still use the old view interface and the message bus, while the other list and table views are moving to a common model-access interface and to sending through the network service's fallback route. Bring this page into line so clicks reach the same dispatch path.

Today AndroidConfigPage implements StockView. On a click it builds an Envelope from eqModel.getId(), type 1 and the column's getId() as an Integer, then posts it through ServiceLocator's getMessageBus(). The sibling views (AndroidSimpleList, AndroidAddSales, AndroidColumnDragableTable) are moving to EqModelAccess, to getCount() as the model identifier and to getNetworkService().getFallbackManager().dispatchMessage(). Leaving this page on the old interface and bus would split click handling across two paths. It also probably breaks the build once StockView goes away.

I swap the interface and import, and send the envelope through the fallback manager. I mirror the renamed accessors: getCount() on the model and getKind() on the column in place of getId(). The type code 1 and the Integer.valueOf wrapping stay the same. I still need to check that ComponentModel's getKind() returns something Integer.valueOf accepts. The existing comment requires eqModel to be set before any click, since nothing guards against null. A test should click a row and assert that one envelope, carrying the model's count, type 1 and the column kind, reaches dispatchMessage.